In the store list adapter, the item taken from the list in `onInitView` is a `BusinessListModel` but its variable is called `goods`, which misleads readers into thinking it is a product. The name should say it is a business, so the code reads correctly and is easier to maintain.

Right now `onInitView` pulls a `BusinessListModel` out of `list` at the given position and stores it in a local named `goods`. It uses it only to get the logo that Picasso loads into `shopImage_iv`. Seen next to `StringUtils.getGoodsImgUrl`, it suggests the wrong model type. I'll rename the local to `business` and update its single use in the Picasso call. I'm keeping `getGoodsImgUrl` as it is: changing that helper would reach beyond this file, and it is probably just a generic image-URL builder. A look at its callers would settle whether it deserves a rename.

Behaviour stays the same. The same logo URL loads into the same view, and the text stays "查看". The detail adapter gets the same kind of cleanup: its vague `chips` ImageView becomes `youhuiText_img`, matching its view id. No test is needed beyond checking that the project still compiles.